With sound turned off, the game still starts the fast-wave music when the speed-up wave arrives, even though the regular background music stays silent. The fast wave should stay quiet too, and an automated test should guard this so the muted setting is respected throughout play.

ArranqueTest already checks that, after tapping play with sound off, the game screen comes up and BalloonsSplash.musicfondofx1 is not playing. It never reaches the fast wave, so nothing covers musicfondofastfx, the track that probably starts alongside the Insumos.imgfastwave banner. I need to look at the wave-change code in BalloonsSplash, which probably starts that music without checking the sound setting. That code path needs the same guard the regular background music gets. The test also has to pin this down.

Waiting out a real speed-up in the test would be slow. Instead I wait until Datos.isMensaje clears, so the tips are gone. Then, on the GL thread, I set Datos.ix_velocidad to 1 and DELAY_VELOCIDAD to ESPERA_INC_VELOCIDAD to force the next increment. I wait for the banner to appear on stageL4 and then to leave, and only then check that musicfondofastfx is not playing. Checking after the banner is gone makes sure the music had its chance to start.